On a terminal with no key loaded, the first sale comes back approved. Nothing confirms that the device afterwards reports its DUKPT key as loaded. If that state never sticks, later transactions may keep treating the terminal as unprovisioned. The device's reported state should match what the first-use flow did.

The first-use test, firstUseLoadsAidsAndKeyThenSells, starts from NO_KEY and runs a "Sale" of "99.00" through pay. It then only asserts that the details screen shows "Status: Approved" in tv_txn_status. The test's name promises that AIDs and the key get loaded before the sale, but an approval alone does not prove the key step took effect. A flow that skips loading, or loads without the device recording it, would still pass. Reading the loaded flag from the device itself is a stronger check than inferring it from the sale result.

I'll assert, after the approved sale, that ConnUtils.getDeviceManager().getDevice().getDeviceInfo().isDUKPTkeyLoaded() is true. For that to hold, the test double behind the device manager probably has to track the flag and flip it when the key is injected. The key-loading path in the payment code also needs a look to confirm the flag gets set there. The test should pin down both the approved status and the device reporting the key as loaded after first use.